The mediation manager decides which banner, interstitial, rewarded and app-open variant a user gets by asking a global experiment framework directly. This ties the ad SDK's variant assignment to an outside experiment system instead of to the SDK's own admon configuration. Because of that, the SDK cannot own or override these assignments, and it carries an extra dependency. The SDK should take the four admon variant values from its own configuration, and the resulting variants and logging should otherwise stay as they are.

Today, inside checkAndUpdateUserVariant, MediationManager sets userVariant.banner, interstitial, rewarded and appOpen on the MediationData by calling ABInfra.getVariant with the keys "admon_banner_max", "admon_inter_max", "admon_w2e_max" and "admon_appopen_max". Those ABInfra calls are the only reason the file imports experiments.ABInfra. The need is for the ad SDK to resolve these experiment values through its own admon configuration, reached through AdSdk.getInstance().admonConfig, so the experiment source is managed in one place.

I will keep the same four keys and give them to admonConfig.getExperimentVariant. That keeps assignment identical as long as the config serves the same values. Then I drop the ABInfra import. The debug log lines still say "ABInfra:" in their text. I will leave them alone so the log output stays stable, though the label is now a little misleading. I could add a wrapper or pass the config into MediationManager, but the surrounding code already reaches everything through the AdSdk singleton, so using admonConfig from there fits. I still need to confirm that getExperimentVariant returns the same type that the userVariant fields expect. I also need to check what it returns when a key is missing, compared with what ABInfra returned before.

The step that follows, which falls a variant back to 0 when the build is older than the variant's minimum build, stays as it is. It must still see the new values. A test should stub admonConfig to return known variants for each of the four keys. It should then check that each lands in the right userVariant field, and that the minimum-build fallback to 0 still applies.